The in-app update does not reliably download the new APK. When an earlier download is still there, the cleanup before asking for storage permission points at a file name the app never writes, so the stale APK stays. On a fresh install the download can fail outright, and a second attempt can be refused. Updating from inside the app should work every time and replace any earlier download.

The update flow in HomeActivity checks `BwFileUtils.isBwFileExist("file_apk_data")`. If that is true, it deletes `/bw_print_software.apk`. But the Aria download writes to `BwFileUtils.getBwFiles() + "bw_print.apk"`, so the delete never hits the real file. I point the delete at `"/" + application.getAppVersion() + "/bw_print.apk"`. That is probably the same file, if `deleteFile` resolves against a root and `getBwFiles()` is that root plus the version folder. I still need to check how `deleteFile` and `getBwFiles` build their paths so the two really agree.

The download itself has two further problems. Aria writes only into a folder that already exists, and on a first start the bw folder may not be there yet. So before creating the task I call `mkdirs()` on a `File` for `getBwFiles()`. I do this instead of changing `BwFileUtils`, since other callers may rely on how it behaves now. Second, `removeAllTask(true)` runs only when `getAllCompleteTask()` is non-null. An earlier download record that does not count as complete can probably still hold the same path, and then Aria rejects the new task. Passing `true` to `setFilePath` lets the new task take that path over.

A test should publish an APK on the server and confirm the update dialog. It should then check that `bw_print.apk` appears in the bw folder with the published bytes, and that a second update replaces it.